The image editing screen still depends on the old CropActivity. It borrows that class's simple name as the intent extra key that marks a crop result, and the album screens read the same key. The crop feature should stand on its own, free of the legacy crop screen, so that screen can be retired. Picking and cropping a photo from the album must keep delivering the result exactly as it does now.

Right now EditImageActivity imports com.dorlavo.im.setting.crop.CropActivity for one reason. When it finishes, it puts CropActivity.class.getSimpleName() with the value 0 into the result intent. MultiSelectAlbumActivity's onCallBack2 reads that key. On 0 it finishes, rewrites the value to 1 and re-posts the intent through EventUtils. AlbumBucketListActivity's onCallBack2 forwards the result and closes only when the value is 1. The key is only a string, but it ties all three screens to a class that this work wants gone. I will key the extra on EditImageActivity.class.getSimpleName() and drop the CropActivity imports.

The real risk is a mismatch. If the writer and either reader use different keys, getIntExtra returns -1 and the album screens never close. So all three call sites have to change together, and I should search the rest of the project for other uses of CropActivity before removing it. The ImageEditor listener also has to follow its renamed interface, OnEditorChangeListener with onEditorChanged. Its body should stay as it is and still switch currentTool back to CROP. A test should walk the flow: crop from the album, then check that MultiSelectAlbumActivity sees 0, that AlbumBucketListActivity sees 1, and that the result with crop_image_uri reaches the caller once.